The mechanical skin helper still imports its dependencies from the old ime.core.app.base packages: the IO executor, package checker, key-feedback settings, skin paths, the skin models and the skin service and cache. The rest of the skin code now uses the com.vivo.ai.ime packages and executor.TaskExecutor. This helper should resolve against those same types, so it builds together with the rest of the skin module and shares its types.

MechanicalSkinHelper implements MechanicalSkinService, but it pulls that interface, ThemeSkinCache, ListItem, SkinItem, PackageChecker, KeyFeedbackSettings and SkinPaths from ime.core.app.base.*. In saveSkinInfoToLocal it also gets its background runner from IoExecutor.executor. The other skin files already point at com.vivo.ai.ime.setting.manager, com.vivo.ai.ime.setting.bean and com.vivo.ai.ime.module.api.skin. The new MechanicalSkinService lives in com.vivo.ai.ime.setting.manager and declares saveSkinInfoToLocal(context, json). So the helper has to implement that interface, or the ServiceManager lookup and the override will not line up.

I rewrite the imports rather than renaming identifiers in the body. SkinManager comes in aliased as KeyFeedbackSettings and SkinSoundPaths as SkinPaths, the same aliases the sibling files use, so the rest of the class keeps compiling untouched. The async write switches to TaskExecutor.instance. I still need to check that TaskExecutor exposes an instance with execute, because ThemeSkinCache calls TaskExecutor.execute directly. The write keeps its behaviour: it runs asynchronously, so the file may not exist yet when the method returns, and writeText replaces earlier content. A test should pin that saving JSON, once the task has run, makes getSkinInfoFromCache return the parsed skins.